The comments thread view exposes its internal state (the view switcher, the add-comment view, the loaded comments thread, the progress dialog) as bare public fields that callers assign and read directly. Now the view keeps these behind accessors so that it can react when they change, for example by rebuilding its adapter when a thread loads. The callbacks that open the add-comment flow still reach straight into those fields. They need to go through the view's accessors so that they keep working and the view's bookkeeping stays consistent.

When the add-comment flow opens, this callback builds an AddCommentViewFlow. It writes the flow's ViewFlipper and AddCommentView straight into commentsThreadView.viewSwitcher and commentsThreadView.addCommentView. It then copies the thread view's handler and commentsThread onto the add-comment view. Depending on pendingAction, 100004 or 100003, it either resets the form for a new comment or shows an existing one. The thread view now owns those members behind setViewSwitcher, setAddCommentView, getAddCommentView and getCommentsThread, in the same way that UiUpdateConsumer now calls setCommentsThread and CommentsCancelListener calls setProgressDialog. Direct field access here either no longer compiles or skips whatever the setters do. So I move every use in this callback to the accessors and keep the behaviour the same.

I could mix styles: set through setters but still read the fields. I won't. Reading through getAddCommentView() keeps this class from depending on how the view stores its members. The handler and addCommentButton stay direct field accesses for now, because they are probably still plain fields on the thread view; that needs a look. The null-comment case and any other pending action code still leave the form empty, and that logic doesn't change. A test should open the flow and check three things: the thread view's add-comment view is the one from the flow, it got the same CommentsThread, and codes 100004 and 100003 each lead to the matching reset or show call.